Two problems need fixing. First, after a publication the admin database is deleted, but the connection stays open, so a second publication in the same session can still carry the old pages, or fail. Second, when the version check gets an error reply, the app is left stuck in "operation in progress". Both should recover so admins can keep working without restarting.

Publishing calls deleteDatabaseAdmin, which only calls context.deleteDatabase on the admin DB while the localAdminDB handle is still in use. Later CREATE/INSERT commands probably go through that stale handle, so the next dump into configDB.js may still hold the old rows, or may fail. I close localAdminDB before deleting it and reopen a fresh one with openOrCreateDatabase, so WebAppInterface always holds a valid, empty DB. I keep one long-lived handle; I don't switch to opening it lazily on every call. In the version-check callback in MainActivity, the early return on an "error" result skips the code that clears operationInProgress. I clear it there too.

The test should stop checking that a localDB.db file is gone, since the admin DB now exists again. It should check that content/xml/configDB.js no longer has "Chi siamo", then publish a second time and check that the zip has only "Orari". A second test sends command 11 with no backend running and expects operationInProgress to be false.